Several Robolectric test classes each carry their own private copy of the same two small helpers. One looks up a stored IM message by uuid through the message service. The other fetches the next activity the application was asked to start. Some tests also inline these same calls directly. The copies go by different names, such as message and stored, and they can drift apart. I want one shared version of each lookup, used the same way by every test that needs it, so a change to how messages are fetched or start intents are read happens in one place.

Today P2PChatActivityTest has a private message(uuid) that calls queryMessageListByUuidBlock with a singleton list and takes element 0. APPCommonMoudleTest has an identical message(uuid), and NotificationTapTest has the same logic under the name stored. MainActivityTest writes the query out inline. For the started activity, NotificationTapTest and TeamChatActivityTest each define a private started() wrapping shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). P2PChatActivityTest and TeamChatActivityTest also call that chain inline inside assertNull and nextPage.

The natural home is Harness, which already holds the steps the tests share, such as login and all. I'll add public static stored(uuid) and started() there with short doc comments, and have tests import them statically. I'm choosing the name stored over message because it says the message comes from the store and doesn't clash with local variables. Harness needs new imports for NIMClient, MsgService, IMMessage, Intent, Collections and RuntimeEnvironment.

One catch: APPCommonMoudleTest has its own private started(Class, String, int). It reads from the screen activity's shadow, not the application, and it also asserts on the component. It has a different signature and purpose, so I'll leave it alone and only import stored there, so the two don't collide. Behaviour must stay the same. stored still throws if no message matches, because of get(0). started() still returns null when nothing was started, which the assertNull checks in P2PChatActivityTest and TeamChatActivityTest rely on. Each call still consumes the next started intent, as before.

After the swap I'll prune the imports that are no longer used. In NotificationTapTest that means shadowOf, NIMClient and MsgService. In APPCommonMoudleTest it means Collections. In MainActivityTest it means MsgService and Collections, and in TeamChatActivityTest RuntimeEnvironment. P2PChatActivityTest may now have unused imports as well, so that needs a look. No new tests are needed. The existing suites exercise both helpers, and passing unchanged assertions is what shows the refactor is behaviour-preserving.